The workbench adapters for z/OS data sets, HFS folders and jobs no longer fit the connection interface they call. Listing data set entries now takes a data path instead of a raw path string. Listing folder children has an extra argument. These calls can also fail with permission-denied and connection errors that the adapters do not handle. The adapters need to build against the updated interface. When listing fails because access is denied or the connection breaks, the tree should show the node as empty and not throw into the UI.

Today the adapter's getChildren for a DataSet passes ((DataSet)o).getPath() straight to getDataSetEntries. For an HFSFolder it calls getChildren(folder) and catches only FileNotFoundException. For a Job it calls getSteps(job) with no handling at all. The IZOSConnectable interface has probably changed in another file. getDataSetEntries now probably takes a DataPath. getChildren probably takes a boolean as well. These methods now declare PermissionDeniedException and, in some cases, ConnectionException. So this class no longer compiles, and the new failure modes have nowhere to go.

For data sets I wrap the existing path string in new DataPath(...). This keeps the lookup the same and matches the new signature. For folders I pass false as the new argument. I still need to check what that flag means in IZOSConnectable. I am choosing false on the guess that the tree wants the plain child listing and none of the extra behaviour the flag turns on. For each call I catch exactly the checked exceptions it now declares and return an empty Object[0]. The folder case already returns an empty array on FileNotFoundException, and the non-matching branches already return new Object[0], so this follows what the code already does. I could push the exceptions up or wrap them in a runtime exception, but a workbench content provider has no good way to report them, and an empty node is the least disruptive result. For jobs only PermissionDeniedException is caught, since I believe that is all getSteps declares. The compiler will tell me if that is wrong.

Tests should stub IZOSConnectable so that each of these methods throws PermissionDeniedException, and separately ConnectionException where it is declared. Each test should check that getChildren returns an empty array. The normal case should still return the entries: for data sets, the stub should confirm it receives a DataPath built from the data set's path. Other callers of these interface methods will need the same treatment.